The presenters, including the one for "my pages", no longer match the shared base and helper APIs they call. Neither the connection-checked action nor the auth check before creating a page compiles. These call sites need to match the current helper signatures so the module builds and page creation still asks for authorization.

In this presenter, onFirstViewAttach starts the first load through callActionWithCheckConnection, with the lambda written in trailing form. The CreatePage branch of the click handler calls needAuthForAction(router) as a free function. Other presenters around it are being moved to the same shapes. There the lambda goes inside the parentheses of callActionWithCheckConnection, and the auth check is read as an extension on Router, router.needAuthForAction(). So the helpers have probably changed form. For example, callActionWithCheckConnection may now take more than one parameter, so trailing-lambda syntax no longer resolves cleanly.

I will make the same mechanical change here and not write local wrappers, so all presenters read the same. Behaviour has to stay as it is. When auth is needed, the branch returns early. Otherwise it navigates to PageDetailInfoScreen with a null page and mode 1. The skeleton is still shown before the load. A test should check that CreatePage does not navigate when auth is required and does navigate otherwise. The rest of the file should also be checked for any remaining old-style calls.